The public static helpers in class `bu` have names built from unreadable character sequences, such as `_۬۫ۤ` and `ۦ۬ۘ`. That makes them nearly impossible to tell apart, search for, or type. Only the Chinese trailing comments hint at what each one does. I want every one of these members to have a readable English name that says what it does: the marker field, the component wrappers, the character-decoding helper, and the constant-returning predicate. Behaviour and signatures should not change. The same cleanup is going on in sibling classes, and callers need to keep compiling.

Today `bu` mixes real logic with a set of thin static wrappers. Most wrappers take an `Object component`, cast it to a specific component type, and call one Chinese-named method on it, for example `初始化软件布局`, `置背景图片`, `开启特效` or `列间距`. There is also a field `ۦۢۡ`, a method `_ۗۛ۠` that always returns false, and `_۬ۖ۬`, which XORs entries of a `short[]` with a seed, starting at `padLen`, for `extra` characters. The names carry no meaning at all. The only clue to intent is the trailing comment on each line, so anyone reading or calling these helpers is working blind.

The fix is a pure rename. I take each new name from the comment or the body, and leave casts, parameters and return types exactly as they are. So `取存储卡路径` becomes `getSdCardPath`, `宽度` becomes `setWidth`, `解析` becomes `parse`, `是否已被挂钩` becomes `isHooked`, `是否开启VPN` becomes `isVpnOn`, and `开始统计` becomes `startTracking`. The constant predicate becomes `alwaysFalse`, because its body is nothing more than that. I could wrap these in small instance classes or retype the `Object` parameters. Either would change signatures and ripple much further, and that is not the goal here. The comments stay, since they record the exact underlying method.

Consistency with the sibling classes matters. `aa`, `SpringUtil` and `BuildConfig` get the same treatment: their field becomes `marker` (`SpringUtil`'s boolean field becomes `flag`), and their XOR helper becomes `decodeChars`, with `alwaysTrue` and `alwaysZero` as counterparts. I follow the same scheme in `bu`, so the field becomes `marker` and the helper becomes `decodeChars`. Name clashes need a look. `aa` and `bu` will both have a `setBackgroundImage`, but aa's takes an `Object` and bu's an `int`. They live in different classes, so that is fine, but any static imports would need checking. Inside `bu`, there is already a static field `a` and methods named `a`. None of the new names collide with those.

Every call site that uses the old names has to be updated in the same step, or the build breaks. I still need to search the project for each old identifier, which is awkward given the characters involved. Reflection or string-based lookups of these names would not fail at compile time, so they are worth grepping for specifically.

For tests: behaviour must be identical. Given a known array, pad length, count and seed, `decodeChars` should return the same string that `_۬ۖ۬` did today. `alwaysFalse` must still return false. The main check is that the project compiles cleanly with no remaining references to the old names.